Error logging across the app goes through an unclear `k.a.a` logger, and a few places use a separate `Logger`, so failures are hard to trace. Route all of it through Timber so errors are reported consistently, with the same messages, levels and control flow.

In ParkingReservationSettings, three methods parse "HH:mm" hour strings inside try blocks. Each one catches Throwable, hands it to `a.b(e)` from the `k.a.a` import, and then returns false. The name `k.a.a` does not say what it does, and other classes log through `Logger.error` instead. So logging is split across unclear entry points. I will swap the import for `timber.log.Timber` and call `Timber.e(e)` in each catch block. The control flow stays as it is: swallow the throwable, log it, return false. That keeps callers unaffected.

Other files need the same mapping. `b` with a throwable becomes `e`, and `c(e, tag)` becomes `e(e, tag)`. Single-string `a` becomes `d` and `d` becomes `i`, which I infer from call context. The Kotlin and Java files that use fully qualified calls, and the `Logger.error` users, need it too. Tests should check that an unparsable hour still makes these methods return false rather than throw.